The DownloadUtil class keeps its DownloadManager in a field named "dowanloadmanager". The name is misspelled and breaks the camelCase used elsewhere in the class, so it is harder to read and harder to find in a search. Other classes in the SDK have similar misnamed private fields. The field should get a correctly spelled camelCase name. Behaviour must not change: download status checks, enqueueing, and the cleanup after a failed download should work exactly as they do now. The field is private, so nothing outside the class should need to change.

DownloadUtil holds a private DownloadManager field, currently "dowanloadmanager". It starts as null and is set from context.getSystemService(Context.DOWNLOAD_SERVICE) in the method that reads the saved downloadId and fileName from the "checkVerion" SharedPreferences. After that, the class uses it in four places. It is queried to check whether an earlier download finished. It is enqueued for a new request and the result stored in lastDownloadId. In queryDownloadStatus it is queried again. The observer also calls remove(lastDownloadId) on it when the status is STATUS_FAILED. The only problem is the name: it has a typo and is all lowercase, while fields next to it, such as lastDownloadId and downloadObserver, use camelCase.

I am renaming the field to downloadManager and updating every reference to it. I considered adding a getter or a local variable instead, but that would change the class's structure for no gain. Because the field is private, a rename inside the class is the whole fix. The same cleanup is happening in QuitDialog (mTuttomDes to mButtonDes, plus its buttomDes constructor parameter) and in SDKListenerManager (sDKChangeAccCallBack to changeAcountCallBack). Both of those are also private-field renames, so public method names stay the same.

The main risk is missing a reference, and with a private field the compiler will catch that. I still want to check nothing reaches the field by its string name, such as reflection or a ProGuard keep rule. That is unlikely for a private field, but worth a quick look. I am not touching other oddities in this class, like the "checkVerion" preferences key, because renaming it would change which stored data is read. Renaming the field does not change the order of calls: the field is still assigned before the later query, enqueue and remove calls that use it.

No new behaviour needs testing. A successful compile plus a manual run of the download flow is enough to confirm it still works. That run should cover an already-completed download being detected, a new download being enqueued and tracked, and a failed download being removed.